When a password sign-in is refused (wrong email or password), the app does not report it as a failure. It carries on as if tokens had arrived. Instead, the sign-in should fail with the server's own reason, or a generic "Sign in failed" when the server gives no reason, so the user sees why.

Right now `login` calls `auth.api.getToken(email, password, "password")` and goes straight on to build an `Authenticated` state from the response. That state uses `CheckoutSummary(email = email)` and `dateFromNow(token.expiresIn)`, and the tokens then go to the session store. A refused OAuth grant returns no tokens, and `expiresIn` defaults to 0. So we probably end up with a session that has a null access token and has already expired, and the user gets no useful message. The response type also has no field for the OAuth `error_description`, so I need to add one, nullable, to `GetTokenResponse`.

The check belongs in `login`, right after the call and before any state is built. If `accessToken` is null, I throw with `errorDescription`, or with "Sign in failed" when the server sent no text. Throwing inside `results` should turn this into the flow's error result. That way the sign-in screen can probably show the message through its existing error path, and I don't need a new result type. A backend test should sign in with a wrong password and check that the server's text appears in the snackbar and that no session starts.